When a Builder for the normal tips dialog is used to create a second dialog, the buttons on the first dialog act on the wrong dialog. Clicking positive or negative dismisses the newest dialog instead of the one that was tapped, and the click listener receives that other dialog too. Each dialog's buttons should dismiss and report their own dialog.

In the Builder's create method, the positive and negative button click handlers call mDialog.dismiss() and pass mDialog to the positive or negative listener. mDialog is a field on the builder, and these anonymous listeners read it when the click happens, not when the dialog is built. If the same builder runs create again, mDialog is replaced by the new NomalTipsDialog. An earlier dialog's buttons then dismiss the newer dialog and leave their own on screen. The existing comment even notes that mDialog is read at click time.

My fix is to capture the instance right after it is constructed in a final local, dialog, and have both handlers use it for the dismiss call and the listener argument. That binds each listener to the dialog its create call built. I keep the field assignment because other code in the builder probably still uses mDialog, and I leave the order of dismiss-then-notify alone. I'll update the comment on the positive handler to match. A test should call create twice on one builder, click the first dialog's positive and negative buttons, and check that the first dialog is dismissed, the second is still showing, and the listener gets the first dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE.